Debug logging is split across several LogUtils classes from different packages, each with its own method names (a, log, debug). This makes call sites inconsistent and harder to maintain. Every logging call should go through one utility with one debug-level call.

In GTAddMerchantBasicsFragment, the address picker callback imports LogUtils from the common package and logs the three picked indices with LogUtils.a. Sibling classes do the same thing through other wrappers: common, app.tools, log, util, utils and q4 all provide a LogUtils, called as log or debug. The project already depends on com.blankj.utilcode.util, since ToastUtils comes from there. I'll switch the import to com.blankj.utilcode.util.LogUtils and call its d method. The other option would be to keep one of the in-house wrappers as the standard, but that keeps a redundant class alive that everyone has to learn.

This is a rename only. The message text and the index handling after the log call stay the same. What I still need to look at is whether any remaining file imports the old wrappers, and whether files that only import them without calling them can simply drop the import. There is little to test beyond a compile check, and confirming that the picker still resolves the province, city and district without an index error.